The "sales_period" (sales per period) report currently shows each day as a plain row with a date and a total. The other card-style reports, such as the cashiers', the variants' and each sale's profit, already draw the first commit's own cards. The daily sales report should look the same way: one card per day in the chosen range, drawn with the existing daily sales card, which also shows the day's transaction count. Today it does not match those reports, and it hides the per-day detail that the card is meant to show.

Right now `loadReport` handles "sales_period" itself. It reads `observeTransactionsDaily(from, to).first()` and turns each day into a `ReportRow(date, totalSales, true)`, so the screen draws a generic row. `reportCards` returns card flows only for "user_sales", "variant_sales" and the profit report, and the screen uses those when they exist. Because "sales_period" never reaches `reportCards`, the daily card composable, `DailySalesReportContent`, is never used for this report, even though it is the existing renderer for a day's summary.

The fix is to move "sales_period" out of `loadReport` and into `reportCards`. There, each emitted day pairs its `ReportRow` with a render lambda that calls `DailySalesReportContent(day, 0, 0).m(composer, 0)`, which is case 0, the one `DailyReportUi.renderContent` uses for a single day. I keep the `ReportRow` because the screen probably still uses it for totals or sorting alongside the card.

I could leave the `loadReport` branch as well, but then two code paths would serve the same key, and one would go stale. I am also following the pattern the other cards use: a flow that is `.map`ped, not a one-shot `.first()`, so the cards update as the data changes. That means the branch in `loadReport` has to go, and its KDoc should no longer list "per day". The comment above `cards` in `ReportScreen` should name the days' cards too. The lambda ignores its first and third arguments and forwards only the composer, and I should confirm that matches how the other renderers are invoked.

For edge cases, a range with no sales should yield an empty list, just as it does now. The range still runs from `dayStartOf(days.value)` to the end of today, so today's sales are included.

The test should sell something, navigate to "report/sales_period", wait for the card's "1 transaksi" text, and assert that today's ISO date and the "Rp 100.000" total appear. That pins down that the card, not a plain row, is drawn, and that it reads the right day. I'll fold this into the existing card-report test and rename the test to match.